The channels package is built on our own copies of the Kotlin basics and the coroutine runtime (base, coroutinecore, coroutines, intrinsics). That keeps it apart from everything else: its coroutines cannot be launched on the real kotlinx-coroutines dispatchers or driven by runBlocking. The package should run on the standard Kotlin library and kotlinx-coroutines instead, with the same behaviour. Producers should still deliver their values, complete, and pass the same cancellation cause to receivers, so the package can be used and tested alongside ordinary coroutine code.

ChannelCoroutine extends the in-house AbstractCoroutine and reaches helpers statically through JobSupport. cancelInternal builds its exception with JobSupport.toCancellationException$default. cancel builds its fallback JobCancellationException from JobSupport.cancellationExceptionMessage(this). receiveCatching calls CoroutineIntrinsics.getCoroutineSuspended(). All of these types come from the in-house runtime, which is why the class cannot mix with real kotlinx-coroutines jobs.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation and CoroutineContext, kotlinx.coroutines.AbstractCoroutine and JobCancellationException, and kotlin.coroutines.intrinsics.IntrinsicsKt. ChannelResult now comes from kotlinx.coroutines.channels. Java cannot reach the real JobSupport through static helpers the way the old code did, so I'll call them as members inherited through AbstractCoroutine. That means this.toCancellationException(cause, null) with the message passed explicitly, and this.cancellationExceptionMessage(). Since ChannelCoroutine is a subclass, it should be able to call them even if they are protected. The suspension-marker call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Its result is still ignored, so receiveCatching keeps returning what the delegate returns.

The ordering in cancelInternal stays the same: cancel the delegate channel first, with the same exception, then the coroutine. So does the isCancelled() guard and the null-cause fallback in cancel. Other classes need the same import move, ProduceKt among them (newCoroutineContext now comes from CoroutineContextKt). The channel implementation probably has to wrap the kotlinx channel, and its mangled methods such as trySend may need method handles. A test should check three things. A producer's values come out in order until it finishes. The onCompletion handler runs with a null cause on normal completion. A cancellation cause reaches receivers. kotlinx-coroutines may hand receivers a copy of the exception, so the test should look through the cause chain rather than demand the same instance.